The exam review code calls FormElements under the names `link`, `hiddenInt` and `renderNotice`, and FormElements has none of them, so it does not compile. The review needs a checkbox, a hidden number field and a message box returned as markup under those names. They should behave exactly like the existing FormElements helpers.

FormElements already covers most of what the review needs. `checkbox(name, value, checked, label)` builds a CheckboxElement, and `hiddenField(name, int)` delegates to `createHiddenNumber`. Message boxes are written by `appendMessage` into a StringBuilder. The review's calls don't match: it asks for `link` and `hiddenInt` with the same arguments, and it wants the notice back as a String instead of appended to a buffer. Renaming every call site in the review is one option. I'd rather add thin delegating methods. They keep one implementation, and the javadoc on each alias points back to the original so nobody thinks it behaves differently.

For `renderNotice` I build a fresh StringBuilder and call `appendMessage(sb, message, true, null, error, session)`. The `true` should be the escape flag, but that needs a look at `appendMessage`'s signature. So does whether the null argument is allowed there. A test should check that a `<` in the message comes out escaped, and that passing `error` changes the box's markup. For the two aliases, a test should check they produce the same output as the originals.